AppHelper currently depends at compile time on WebViewActivity. Per the new comment, that activity's screen helpers need AppContainer, and AppContainer holds AppHelper, so the dependency runs in a circle. Other code is also starting to reach tracking through AppContainer.appHelper. The two web-view launch helpers should open the same activity with the same extras, but AppHelper should no longer import or reference the activity class.

Today startWebView and startWebViewSimple build their intent as Intent(ctx, WebViewActivity::class.java). That needs the import of com.lorlevex.news.features.WebViewActivity, which ties AppHelper to the activity. The activity's screen helpers need AppContainer, and AppContainer holds this helper, so the graph loops. Other call sites, such as PostActionClickListener, are moving to AppContainer.appHelper.getInstance().appDataStore for tracking, which makes AppHelper more central and the loop more costly.

The smallest break is to name the target instead of linking it. Intent().setClassName(ctx, "com.lorlevex.news.features.WebViewActivity") resolves the same component at run time, so the extras (extra_article_url, extra_publisher, extra_toolbar_title, extra_base_webview_url, extra_article_data) and the rest of each method stay as they are. Passing the launch in through an interface or callback would also work, but it means new plumbing for two call sites.

The cost is that a rename or move of the activity no longer fails the build. It would only fail at launch, as ActivityNotFoundException. I'll put a short comment on why the name is a string. A test should pin down that both helpers produce an intent whose component class name is exactly that string, with the extras unchanged, so a silent drift gets caught.